The preferences-filtering code builds and reads DataStore entries with its own PreferenceKey type rather than the key type the androidx DataStore preferences library defines. As a result it does not line up with the rest of the code that handles stored preferences, where entries are cast to and read as the library's key. This code should use the library's Preferences.Key directly so that keys built here and keys read elsewhere are the same type.

Right now PreferencesFilterFunction walks the existing keys as an Iterable of PreferenceKey and collects each key's name into existingNames. When it copies entries into the updated preferences, it checks whether the value is a Boolean, Float, Integer, Long, String or Set. For each of those it wraps the string key in a new PreferenceKey before calling set. The other places that handle these entries are moving to the DataStore library's Preferences.Key: ResourceLookupFunction casts map keys to Preferences.Key and reads getName(), and the Kotlin DispatchFunction casts entry.key to Preferences.Key<*>. If this file keeps its own wrapper type, the keys it creates will not match the cast those callers perform, so it has to switch too.

I am importing androidx.datastore.preferences.core.Preferences and swapping the type in the loop and in all six typed set calls. The value handling and the continue flow do not change. The Set branch keeps its (Set) cast. One thing still needs a look: whether direct access to key.name, and the single-argument Preferences.Key constructor, compile against the library, since the other file reads the name through getName(). Values of any type outside the six checked are still skipped. A test should write one entry of each supported value type, check that the resulting keys are Preferences.Key with the expected names, and confirm that existingNames matches the stored key names.